Reading an object file leaves the input file open: it is never closed, even when reading fails partway. Also, read-only data sections made with a custom name, for example ".mine", lose that name in the written object file. Both problems should be fixed so files are released and section names come out right.

Right now read() wraps a new FileInputStream in a DataInputStream, gets a DataInput from it, and runs the header, section-header, section and symbol/string readers without ever closing the stream. Any exception in those steps leaks the handle, and so does a normal return. I'll keep a reference to the FileInputStream and close it in a finally block around the whole read sequence. That way it is closed on success and on error, and the existing throws clause stays as it is. The magic-number probe in FileFactory has the same leak when the magic doesn't match, so that needs the same try/finally.

makeReadOnlyDataSection accepts a name but calls the DataSection constructor with only this, number and true, so the name is dropped. I'll pass the name through. This probably needs a DataSection constructor that takes a name, which I still have to check or add. A test should write a named read-only section, run objdump over the output, and assert that ".mine" appears with size 00000004.